Several fragments get their view models through an unclear, cryptically named helper, `d.q.c0`, whose method is `a(...)`. That hides intent and ties the code to an opaque name. They should go through the standard AndroidX lifecycle view-model provider instead, so the code is readable and easy to maintain.

In onActivityCreated, EntrySearchFragment builds its FeedSyncViewModel by constructing `d.q.c0` with the fragment and calling `a(FeedSyncViewModel.class)`. It then keeps the model in `this.viewModel` and reaches its repository's entrySearchDao. The name `d.q.c0` is unclear. It seems to act as a fragment-scoped view-model provider. The same pattern recurs across many fragments, including the search, saved, post-list and related-posts screens, so I'm replacing it everywhere with androidx.lifecycle.ViewModelProvider and its `get` method. Most of those files use the fully qualified `d.q.c0`. One imports `c0` directly, and there the old import has to go.

Scoping stays the same because I still pass `this`, the fragment, as the owner. That means a configuration change keeps returning the same FeedSyncViewModel. I still need to check that `d.q.c0` was really the provider and not a custom factory. If it was a factory, the default provider would break models whose constructors take arguments. A test should create the fragment, recreate it, and confirm that both times it gets the same view model instance, typed as FeedSyncViewModel.